After the ranking list screen is recreated, for example on rotation or when the system restores the activity, the activity's references to the hot and run pages no longer point at the fragments actually on screen. Anything the activity does through those references then acts on detached, invisible fragments. The activity should keep using the page fragments that are really displayed.

Right now the setup code always builds fresh instances with RankingListHotFragment.newInstance() and RankingListRunFragment.newInstance() and stores them in hotFragment and runFragment. On recreation the support FragmentManager restores the old page fragments itself. RankingListPagerAdapter, probably a FragmentPagerAdapter underneath, looks up each page by its existing tag and reuses the restored one instead of calling getItem. So the new objects in our list are never attached, yet the fields point at them.

I'll look up each page by the tag FragmentPagerAdapter assigns, "android:switcher:" plus R.id.view_pager plus ":" plus the position. Index 0 is hot and index 1 is run, as the comment fixes. I'll use the found fragment only if it is the expected type, and otherwise fall back to newInstance, so a first launch works as before. This ties us to the adapter's tag format, which still needs a check against the adapter's base class. A test should rotate the screen and confirm that hotFragment and runFragment are the added, visible instances.